The image-loader helper now lives in the app's own package, com.torlevio.sjjd.utils, under the MaiHaoWangHx prefix. The old com.example.tanwanmaoproject.utils.BackAccount_ImageLoaderUtils reference in BackAccount_PersonalDataActivityImageCropEngine no longer resolves. The crop engine needs to compile against the relocated helper and keep its guard: it must stop loading when the context fails the validity check.

BackAccount_PersonalDataActivityImageCropEngine implements UCropImageEngine. Both of its load paths first call BackAccount_ImageLoaderUtils.assertValidRequest(context) and return early if that check fails. One path loads an image into a view at a fixed 180 by 180 size. The other decodes a bitmap bounded by maxWidth and maxHeight for a callback. Some of the utilities are being moved out of the com.example.tanwanmaoproject namespace into com.torlevio.sjjd.utils with the MaiHaoWangHx prefix. Other crop engines and activities are switching to MaiHaoWangHxImageLoaderUtils, MaiHaoWangHxGlideEngine and MaiHaoWangHxOssUtil, so this file has to follow or it will not build.

I only swap the import and the two call sites to MaiHaoWangHxImageLoaderUtils. I am not adding a temporary alias or wrapper class under the old name, because the rest of the code is moving to the new path and an alias would keep a dead package alive. I assume assertValidRequest keeps the same signature and the same meaning in its new home, and I still need to check that. The class name itself stays as it is for now. A test should confirm that an invalid context returns before Glide is touched on both paths, and that a valid one still loads.